When the user-info request during cloud print login comes back with HTTP 400, the failure is only logged and the login listener never hears about it. A caller waiting for a result hangs. A 400 should be reported to the listener as an authentication error, like the other failures.

In KcpsLoginController the user-info response handler has a branch for each status. A 200 without a body, a 401 and any unmatched code call onFailureUserInfoRequestResponse with auth_error, and a 403 calls it with scan_err_http. The 400 branch only writes a Log.v line. It never reaches the listener, so the login flow stalls. The fix is to keep the log and also call onFailureUserInfoRequestResponse with auth_error. I could delete the 400 branch and let the final else handle it, but keeping it preserves the diagnostic log. I'll also update the comment by the 403 branch so that 400 appears among the codes that map to auth_error.

KcpsSendController has the same silent paths in sendJobFile, offline and non-200 statuses, and it gets matching failure callbacks. A test should point a login at a server that answers 400 and check that userInfoFailed arrives with auth_error.